After a user signs in on the main screen, the app loads points and clears the credential-updated flag, but the remaining post-login initialization never runs. Anything that depends on that setup stays missing until some other trigger happens. Completing login should run the outstanding post-login steps right away.

In MainActivity, the branch that handles a finished login calls mainViewModel.loadPoints() and mainViewModel.setCredentialUpdated(false), and then stops. The view model's own post-login initialization is never started from this branch, so those steps probably only happen on a later path, or not at all. The file already uses CoroutineLaunchers together with continuation objects such as ViewModelResetContinuation. The natural fix is to import ViewModelInitContinuation and launch it in the same way, on mainViewModel.viewModelScope, right after the existing calls.

I go through CoroutineLaunchers.launch with the same argument shape the codebase uses: null context, null start, the continuation built with mainViewModel and a null completion, and the trailing 3. I don't call an init method directly. The trailing 3 is unclear, but I keep it consistent with the other call sites, which still need a look. Because the work runs in viewModelScope, it is cancelled if the view model is cleared. A test should check that completing login triggers the init work exactly once, after points are loaded and the credential flag is cleared. It should also check that the other branch does not trigger it.